The task list view holder looks up its checkbox through the AppCompat library's R class instead of the app's own resources. The action bar title lookups in other screens do the same with another package's R. These IDs should resolve from the app's own layouts, so views bind reliably.

In the TaskItemsAdapter view holder, every view is found through the app's R.id: taskName, taskDue, referenceText, pinTextView, detailIV, commentIV. The one exception is checkBox, which uses androidx.appcompat.R.id.checkbox. That probably only works because AppCompat declares an id with the same name and the IDs get merged. It ties the lookup to a library's R class, which can break when non-transitive R classes are enabled or when the library drops that id. The fix is to use R.id.checkbox. That assumes the item layout declares the id itself, and I still need to check that it does and that the view is an ImageView, because the cast stays as it is.

The same thing happens in ClassificationActivity and TaskItemsActivity, where action_bar_title comes from com.sjl.foreground.R. I switch both to the local R. I need to confirm that the custom action bar layout those screens inflate actually defines action_bar_title. A quick check should confirm that findViewById returns non-null for the checkbox in a task row and for the title in both action bars.